The entity classes each name the same internal lifecycle hooks differently: the attribute loader, the teardown method, the attribute-type-name getter and the raw STEP parameter accessors all vary from class to class. IfcDerivedUnit should use the shared naming so it fits the common base contract. Behaviour must stay exactly as it is.

IfcDerivedUnit overrides five package-private hooks from InternalAccessClass. setAttributes reads positional parameters through an unchecked cast to SET. reset only nulls changeListeners and does not call a parent. getAttributeTypeNames returns attributeTypeNames. setAttributeList and getAttributeList store and return the raw list. Other entities use names like fillAttributes, setAttributeValues, resetCache, resetState and resetListeners for the same jobs, so the base class is moving to one vocabulary. I rename the overrides here to loadAttributes, destruct, getAttributeTypes, setStepParameters and getStepParameters and leave every body as it is. Because of @Override, these names have to match the base declarations, so the abstract methods in InternalAccessClass probably need the same renames. Callers in the reader and writer also still need a look.

I rename rather than add delegating aliases, so each concept keeps a single name. In this class getAttributeTypes returns String[]. Elsewhere that name previously meant Class<?>[], so I need to check for clashes. A test should parse a STEP file holding an IfcDerivedUnit and confirm that the attributes load, the step parameter list round-trips, and destruct clears the listeners.